The sign-in test named for refusing a wrong password or an unverified account only checks the wrong-password case. An account that is registered but never verified, signing in by its email address with the correct password, has no coverage. It should also be refused with the same invalid-credentials toast, no next screen, and no stored access token. Otherwise a regression that lets unverified accounts in would pass unnoticed.

Today wrongPasswordOrUnverifiedAccountIsRefused creates "hale" with newAccount, signs in with a bad password, and waits for the "You have entered an invalid username or password" toast. It then asserts that no activity was started and that access_token is unset. The unverified half of the name is never exercised. I'll register a second user straight through getApi().createUser with a UserLoginRequest. That account is probably left unverified, unlike newAccount's. I'll then run the same expectations for both cases: "hale" with "wrong", and that user's email with its real password. Logging in by email also checks that a sign-in by address is turned away, not just one by username.

A loop keeps the assertions identical for both cases and avoids a second near-copy test. The catch is the toast. ShadowToast keeps the latest text, so the second waitUntil would pass at once on the first iteration's toast. I reset ShadowToast at the start of each pass so every case has to raise its own toast. Each pass also gets a fresh signIn screen, so nextStartedActivity is checked per attempt. The stale android.app.AlertDialog import can go while I'm here.